Routing is split across several dispatcher copies in different packages (app.routing, actions, s30, app.compat), and their route methods are named inconsistently. Event actions such as deleting, editing and sharing an event should go through the one shared routing contract, using its route names, so view models no longer depend on scattered duplicates. What each action does for the user must stay exactly the same.

EventActionsViewModel currently imports RoutingActionsDispatcher from app.routing and calls showDeleteSeriesDialog, showDeleteEventDialog, showEditEventDialog and shareEventLink. Once the dispatcher lives in one shared package, I point the import there and switch each call to the matching route on the shared interface. Deleting a series becomes openEventDelete, deleting a single event becomes showEventDeleteDialog with DeleteType.EVENT, editing becomes showEditEventStartDialog, and sharing becomes shareText with the link from ClassIdResolver. I should check that openEventDelete really is declared on the interface, and that it opens the series delete flow rather than another screen.

I keep the branching exactly as it is, including the uneven treatment of the series id. Delete picks the series path for any non-null classSeriesExternalId, even an empty one. Edit opens only for a non-empty id and otherwise calls showEditUnavailable with false. The comments already state this difference, and a rename should not fold it into a single check. Every other caller of the old dispatchers needs the same import and name update; ScheduledEventDetailsViewModelImpl and several Java view models are part of that. Tests should check the routed call for a null, an empty and a non-empty series id, for both delete and edit, and should check that share passes the resolved link to shareText.